When a coroutine task fails with an exception nobody catches, ErrorReporter has no way to report it. The failure should go to the exception handler of the task's coroutine context, or, when no context is available, to the current thread's uncaught-exception handler, instead of being lost.

ErrorReporter today only throws: IllegalArgumentException for bad values, IllegalStateException for a remove without next. Those methods are for the caller's own mistakes. An exception escaping a coroutine task is a different case. Throwing it again at that point would probably just lose it or crash the wrong frame. What I need is a reporting path that hands the error on. I'm adding a static report(Object context, Throwable error). When context is a kotlin.coroutines.CoroutineContext, it delegates to CoroutineExceptionHandlerKt.handleCoroutineException, which already routes to an installed CoroutineExceptionHandler or the platform default. Otherwise it falls back to Thread.currentThread().getUncaughtExceptionHandler().

I'm taking Object rather than CoroutineContext so callers that may hold null or something else can still use it. That is the reason for the instanceof check. A null context also takes the thread path.

A test should pin down three things. First, a context carrying a handler receives the exact Throwable. Second, a non-context argument reaches the thread's uncaught handler. Third, report itself never throws the error back at the caller.